The fragment base classes have drifted apart in naming. Some subclasses override initView, others onInitViews; some use onPrepareView or loadData for data setup; and the view lookup helper is findView in some places but named differently elsewhere. Every fragment, including ConnectedDevicesFragment, should follow one lifecycle-hook and view-lookup naming scheme, so subclasses read alike and a misnamed override can't silently stop being called.

Today ConnectedDevicesFragment overrides initView and binds countText, iconImage, nameText, dragHandle, noDeviceLayout, haveDeviceLayout, addButton and devicesList through findView, then sets up the RecyclerView and calls initData. The base fragment API is being unified around initViews, initData and createView, with findViewById as the lookup helper, which mirrors the Activity and View method name. Once BaseFragment drops initView and findView, this override would no longer compile, or, if the old method lingered as a no-op, it would never run. So I rename the override to initViews and switch every lookup to findViewById, keeping the casts and the rest of the setup unchanged.

The same rename runs through PowerUpFragment, DeviceDescribeFragment, ContinueAddFragment, IpcCountFragment, DeviceSettingFragment and other subclasses. I still need to check that the no-argument initData called here doesn't clash with the new initData(Bundle) hook. The @Override annotation should catch any missed renames at compile time. A quick check that the connected-devices screen still inflates, shows the count and reacts to the add button would cover the runtime path.